In the product detail review list, a review that lacks an entry for one of the four rating categories (hotel, meal, travel, tour guide) can show another review's rating text and background in that slot when its row is recycled. Each row should show only its own review's ratings.

Today the binding in onBindViewHolder walks getReviewDetailList() for the position and sets text on tv_hotel, tv_meal, tv_travel or tv_tour_guide only when a title matches one of the four category strings. Nothing resets those views otherwise. So when a RecyclerView holder is reused for a review that has no entry for some category, or has a null or empty detail list, the old text stays visible. The comment says as much. Background is also cleared here, so the matching branches probably set a background as well, and a stale one would leak the same way.

The fix is to clear all four views, both text and background, before the loop. A per-category else branch would still leave rows with a null or empty list untouched. Resetting up front covers every path with one step. Unknown titles are still ignored, and a null getTitle() still throws. A test should bind a row with all four categories, then rebind the same holder to a review missing some of them, or with an empty list, and check that those views show empty text and no background.